Several feature tests pass their own timeouts (15, 20 or 30 seconds) to AppHost.waitUntil and waitForText. The CloseAccountTest countdown check is one of them. These one-off budgets make waits inconsistent and hide slow paths. Every wait should rely on the shared default, so test timing is governed in one place.

In CloseAccountTest the account-closing button starts out disabled, with the label "已清楚风险，确定注销(10)". The test then waits up to 15_000 ms for it to become enabled, and finally checks that the label has lost its countdown. That 15-second figure is a local override on top of AppHost.waitUntil's default. The same kind of override appears across the suite: ReturningUserTest, BookAddTest, ShootHomeworkTest, and SignedInApp's sign-in. I'm dropping all of them so every wait uses one default.

This only holds if the default is long enough for a ten-step countdown to finish. I still need to check that the default in AppHost covers it, or that time advances quickly enough on the clock the test uses.

The assertions themselves stay the same. The test should still prove three things: the button starts disabled, it becomes enabled within the shared wait, and its text then drops the "(10)" suffix.